Search query handling still depends on project-specific string helpers for simple trimming. These helpers are being retired across the codebase in favour of the standard library. The filter-query search flow should keep identical behaviour for whitespace-padded queries without relying on them.

In this search flow, StringUtils.trim is used in three places. It trims the text stored in the FilterQuery, which is either filterText's text or the free text. It trims request.query before checking that the first character is '='. It also trims the text handed to DialogBuilder in the partial-filter parser. Kotlin's own trim() on the receiver does the same job without a helper call, so I'll call it directly on each value. That matches what is happening elsewhere: isBlank, regionMatches, contains with ignoreCase, and firstOrNull are moving to stdlib calls, and Checks.argument is moving to androidx Preconditions.

Every receiver here is non-null: the elvis operator falls back to freeText, and request.query and text are used directly. So any null tolerance the helper had doesn't matter here. I still need to check that StringUtils.trim treats whitespace the same way as Kotlin's Char.isWhitespace, probably Unicode-aware. The trailing toString() stays harmless. A test should pin down that a query like "  =tag:x " still parses as a filter with trimmed text, and that a query without a leading '=' is still rejected.